The storage-space code in DownloadActivity is hard to follow. The method that reads external storage block counts is called just `set()`, and the formatted total and available sizes are held in `s1` and `s2`. Clearer names would let future readers see what each piece does without tracing through it.

The method `set()`, marked for API 18 with a fallback for older versions, reads block counts from `Environment.getExternalStorageDirectory()`. Its name says nothing about that, and I probably want it named for printing SD card space, so `printSdCardSpace` fits. In the other block, `total` and `avail` are formatted with `Formatter.formatFileSize` into `s1` and `s2`, then joined into the `tv_space` label. I'm renaming those to `totalText` and `availText` so they match the long values they come from. This is a pure rename: the label text, the formatting and the swallowed exception all stay as they are.

Because `set()` is private, every caller is inside this class. I still need to find each call site and update it to the new name, or the file won't compile. No other file should need changes. Behaviour doesn't change, so no new test is needed. A build, plus checking that the space label still shows "总空间…/剩余…", is enough.